The attachment list adapter no longer fits the code around it. It calls the loading placeholder through two short, unclear method names, and it reports open and download taps through listener methods that the shared file-action listener no longer declares under those names. Other files are already moving to the standard shimmer calls and the renamed listener methods. The adapter should do the same, so the project builds and attachment rows behave exactly as before. Rows must still show and hide the loading shimmer correctly, and taps must still open downloaded files or start downloads.

Today the adapter drives the row shimmer with `c()` and `b()`. From where they are used, `c()` is paired with hiding the shimmer and `b()` with showing it, so they probably mean stop and start. This happens in five places, one of them the click handler, which starts the shimmer before the download call. One is the reset at the top of bind, which stops the shimmer and sets it to GONE because holders are recycled. Another is the downloading branch, which hides the button and starts the shimmer. A third is the not-downloading branch, which shows the button again and stops the shimmer. The last is the reset path that finds the holder, restores the download label, and stops the shimmer. The click handler calls `listener.openFile` with the trimmed `fileUrl` for a downloaded item. It calls `listener.downloadFile` either with `url` and `value` after marking the item as downloading, or with `fileUrl` and `true` in the other branch.

The listener interface now lives in `app.listeners.FileActionListener`, and implementers such as `AssignmentFileCallback` are being renamed to `onPrimaryAction` and other generic names. The old calls will no longer resolve. Because the listener calls and the shimmer calls both have to line up with the new API, I fix both here.

I keep every call site where it is and swap only the names. `c()` becomes `stopShimmer()` and `b()` becomes `startShimmer()`. The open-file call becomes `onStringAction`, and both download calls become `onPrimaryAction` with the same arguments in the same order. I could also restructure the visibility handling into a helper, but the ordering of visibility changes and shimmer calls matters for recycled rows. A pure rename keeps the risk low. The trim on `fileUrl` and the `true` literal in the other branch stay unchanged. The check that the holder is an `AttachmentViewHolder` in the reset path stays too, so items without a bound holder keep their flags. I still need to confirm that every implementer of the listener, including any not yet touched, declares `onStringAction` and `onPrimaryAction` with a String and a Boolean.

A test should pin down the following. Binding a downloading item leaves the shimmer visible and running, with the button invisible. Binding a recycled holder for an idle item stops the shimmer and hides it. Tapping a downloaded row calls `onStringAction` once with the trimmed URL. Tapping a downloadable row calls `onPrimaryAction` with the item's `url` and the download flag, and sets `downloading`.